The cart editing test for the table order popup (job 6) covers changing a dish's quantity, 归套餐 and deleting by swiping. It never checks that a waiter can change a dish's unit price from the taste screen and that the new price reaches the cart line. That is job 2, and nothing guards it today. A regression there would quietly bill the menu price. The test should also open a dish whose price may be edited, type a new price, see it displayed, and find that price and the raised quantity on the cart line.

Right now editsTheCart puts 1002 (鱼香肉丝) in table A05's cart, then the 5001 set meal, then 2002. It checks the three-row class summary with 凉菜 at position 2. It opens 鱼香肉丝 in FoodTasteActivity, taps no_edit_add_bt, confirms with tv_ok and asserts f_quant is 2.0 on the first cart line. After that it swipes 夫妻肺片 to give it as a set item, swipes 鱼香肉丝 to delete it, and checks the remaining ids.

The gap is the price. On the taste screen, tapping tv_single_product_price opens a dialog with an et_cdialog_content field. Nothing exercises that path, or checks that the entered value ends up in Tr_billdetail.f_price. I'd rather extend this test than write a new one. It already reaches FoodTasteActivity from the cart with a real line in hand, so I only need a few more steps. I'll switch the first dish to 1004 (清蒸鲈鱼). That is probably a price-editable item like a market-price fish in the seed data, while 鱼香肉丝 may have a fixed price. I still need to check in the master data that 1004 permits editing. The new FastOrderActivityTest merge case keeps using 1002, so that dish stays covered elsewhere.

After the quantity tap, the test taps the price view, types "96" into the latest ShadowDialog's content field and confirms with OrderTestSupport.confirmDialog. It asserts the label reads "¥96", then presses tv_ok. Then it reads cart("A05").get(0) once and asserts both f_quant as 2.0 and f_price as 96.0, parsing them as doubles so "96" and "96.0" both pass. The later delete swipe has to target 清蒸鲈鱼 instead of 鱼香肉丝. The final id list stays 5001, 1001, 2001, 3001, 4001, 2002. That list only holds if 1004 isn't among the set meal's details and nothing else in the list depends on the first dish. I need to check that.

There are two edge cases. The class summary still has to come out as three rows with 凉菜 at index 2. That probably holds if 1004 sorts into the same class as 1002, but I need to check it. Also, the quantity and price changes must both survive one tv_ok, so the test asserts them on the same line object. The docstring should say it now covers job 2's price as well.